In NameInputDialog.createDialog, the dialog and its window are held in one-letter variables, d and w, which makes the keyboard and insets setup harder to read. The same pattern appears in the other file dialogs. Give them descriptive names so the dialog code is easier to follow and maintain, without changing behaviour.

Right now NameInputDialog.createDialog gets the dialog from super.createDialog() and stores it in d. It then takes the window as w inside d.window?.also. It chooses an insets helper by SDK level: ApiLevel30InsetsHelper from 30 up, CompatInsetsHelper from 26 up, and LegacyInsetsHelper below 26. It shows the keyboard, focuses nameInput, and attaches a ValidationWatcher with mode 1. The terse names are the only problem. I'll rename d to dialog and w to window. Inside the lambda, window shadows nothing that this code relies on, so the setter in it.window = window still gets the lambda parameter.

The same block is copied into NewItemDialog and ImportFileDialog, and FileActionLambda names its destructured dialog d. I'm renaming those too so they stay consistent. I'm not extracting the shared insets selection into a helper because this is only a rename. Nothing behavioural changes. Tests should confirm that the validation mode and the keyboard-showing path stay the same for each SDK branch.